The JSON helper in the valralin data package is hard to read and call. It is written against opaque types and methods (S3.d_2, S3.i_2, s_2.L, b, f) whose meaning is unclear. Callers must also reach its decoders through INSTANCE. I want it expressed in the plain, standard JSON library API with static entry points, so the code is readable and maintainable. Behaviour must stay the same: decode to WAnswer, WChannelMap or WTitles, or parse to an object tree.

Right now ValralinJson keeps one static S3.d_2 and calls its b(json, Class) to map a string into WAnswer, WChannelMap or WTitles. obj goes a different route: s_2.L(json).f() turns the string into an S3.i_2 tree. These read like Gson's fromJson, JsonParser.parseString and getAsJsonObject, so I switch to com.google.gson's Gson, JsonObject and JsonParser directly. The sibling ValralinErrors is moving the same way. The model classes are swapping their field annotation for SerializedName, so names like map_revision and server_time should still map once Gson does the decoding. obj keeps its own parser path rather than using the shared instance, and the comment should describe it in the new terms.

I am also making the four methods static. That changes how callers reach them: any call through INSTANCE needs a look, and Kotlin callers probably still compile. INSTANCE and $stable stay. The edge cases carry over. obj throws when the text is not a JSON object, because getAsJsonObject refuses arrays and primitives, and a malformed string throws from the parser. Tests should check that each decoder fills snake_case fields, for example mapRevision from map_revision. They should also check that obj returns the keys of a simple object and throws on an array body.